The drawing lifecycle methods on renderables are named inconsistently. Different classes use initialize, enable/disable, enableBlend/disableBlend, load and loadTexture for the same jobs. The result is that overrides do not line up, and GL state set before drawing a node has no uniform paired hook to restore it afterward. I want one consistent set of names across renderers and effects.

In BlendEffect, enable() turns on GL_BLEND when blendEnabled is set, and disable() turns it off again. There is also an empty load(). Elsewhere the Renderable contract only has initialize(). Subclasses such as ProjectedBlendEffect and OverlayDrawable chain through super.enable(). So the same setup-then-teardown idea goes under several names, and blend subclasses are not expressing the interface's hooks at all. The interface now gains a paired beginDraw/endDraw, called around a node and its children. To fit it, I rename enable to beginDraw and disable to endDraw, and rename load to prepare so it matches the asset-loading name used elsewhere.

The bodies stay unchanged. Only the override names move. Every subclass calling super.enable() must switch to super.beginDraw() in the same step, or the chain breaks at compile time. That includes ProjectedBlendEffect and OverlayDrawable, and the other subclasses still need a look. A test should check that beginDraw enables blending only when blendEnabled is true, and that endDraw disables it under the same condition.